The migration tests that check old Room databases survive an app upgrade each repeat the same setup by hand: the alarm test and the server-list test both close the live database, clear its cached static instance through reflection, delete the file and write an old-schema file at a given version. The copies differ only in the database class, the field name, the file name, the version and the SQL. I want the setup in one place in the shared test base, so each migration test only states its old schema and rows, and new migration tests are easy to write.

Right now `alarmsStoredBeforeVersionFourSurviveTheDatabaseUpgrade` gets the application context, calls `AlarmNotificationRoomDatabase.getDatabase(context).close()`, nulls the private static `s_Instance` by reflection, deletes `alarm_notification_database`, then opens the file with `SQLiteDatabase.openOrCreateDatabase`, runs the create-table, unique-index and insert statements and sets `db.version = 3`. The EMS list test does the same against `EmsRoomDatabase`, `s_instance`, `servers.db` and version 4. The only differences are a class, a field name, a file name, a version and some SQL, so the setup belongs in `AppTest`, which both tests extend.

I'll give `AppTest` a method that takes the `RoomDatabase` subclass, the static field name, the file name, the version and a vararg of statements. The field name stays a parameter, because the two classes spell it differently (`s_Instance` and `s_instance`). I'd like to drop reflection, but the cached instance has to be forgotten, or the next `getDatabase` hands back the already-open database and the migration never runs. The old code also had a quirk: to close the database it called `getDatabase`, which opens or creates the database only to close it again. In the helper I'll read the static field, close it if it isn't null, and then set it to null. That also covers the case where no test has opened the database yet. I'm leaning on a `field` helper for the reflective lookup with accessibility turned on. It probably already exists in `AppTest`, but I need to check that.

The statements run in the order given, and the version is set last, inside the same `use` block, so the file is closed before Room touches it. Because of the vararg, each call site passes exactly what its old schema needs. The alarm test passes three statements and the EMS test passes two.

After the change, both tests drop their `Context` and `SQLiteDatabase` imports. The EMS test still needs a context to read the migrated list, so it calls `ApplicationProvider.getApplicationContext()` inline. Their assertions stay as they are. They pin down that rows written at versions 3 and 4 still read back correctly after the upgrade, and that is how I'll know the shared setup behaves like the copies it replaces.